When a user goes from song search results back to modify their search, the search form opens empty. It should open with the current keyword and singer already filled in, and a search run from that form should use those values.

The SearchScreen constructor already takes keyword and singer. It stores them in defaultKeyword and singerName, which are shared with the base screen and are what the form and its text boxes display. The "modify search" path in SongSearchScreen passes empty strings, so the user starts from nothing. The fix on that side is to pass defaultKeyword and singerName through. On this side, the old comment assumed these shared fields are how the query reaches later screens. That assumption is doubtful: the results screen probably reads the query from the list model of the search, not from those fields. So prefilling the form alone may still launch a search with stale or empty model queries.

I'll keep setting the shared fields so the form shows the values. I'll also push keyword and singer into the model with setSongQuery and setSingerQuery on the SongListView model. I also need to check that listView is always a SongListView at this point, because the cast depends on it. A test should open modify search with a known keyword and singer and assert two things: the form shows both values, and the model holds both queries before any edit.